After a stream error in playback, picking the next programme does not start it at its beginning: it resumes at the position saved when the failed programme stopped. Separately, just moving focus down the channel list makes the focused channel the current one, even though the programme that plays is still on the old channel. And when the stream falls behind the live window, the player is reset but the programme is not prepared again. A newly picked programme should start at zero, focus alone should not change the playing channel, and a behind-live-window error should recover by replaying the programme.

When `onPlayerError` runs today, it sets `inErrorState` and, for a type 0 source error, walks the cause chain looking for a behind-live-window failure. If it finds one, it calls `clearResumePosition` and `initPlayer` and stops there, so the player is rebuilt with nothing prepared. Otherwise it calls `savePlaybackState`, which keeps the failed programme's position. The EPG click handler then updates the week markers and calls `playEpg` directly, so that saved position is probably picked up when the next programme is prepared. That is why a programme chosen after an error begins part-way through.

The fix for the resume position belongs where a different programme is chosen, not in the error handler. The saved position is still useful for retrying the programme that failed, so I don't want to stop saving it. Instead the EPG click clears it just before `playEpg`, because a new choice always starts at the beginning. In the behind-live-window branch, after clearing and `initPlayer`, I call `playEpg` with `chalAdapter.getCurChal()` and `epgAdapter.getCurEpg()`. That way the same programme is prepared again from its default position rather than left idle. I also extend the comment there to say so.

The channel list's `onItemSelected` fires on focus, yet it compares against `getCurChal()` and calls `setCurChalIndex`. Moving down the list therefore changes which channel `playEpg` and the error path treat as playing. I switch it to `getSelChal()` and `setSelChalIndex`, so focus only moves the selection and the current channel stays the one that is playing. The loading indicator, `resumeCurDate` and the EPG reload still follow the selected channel. One thing still needs a look: where the selected channel becomes current when a programme on it is actually picked, so that `getCurChal()` in the EPG click handler is right after a channel change.

A test should run with touch mode off, like a TV. It plays yesterday's first programme, closes the server, seeks ninety minutes in and waits for a player error. Pressing down and centre should then make "Weather" current with the position at 0. Going left to the channels and down one should give "Sports" as the selected channel while "News" stays current.